The hud2 classes `Obstacle` and `ObstacleType` do not block anything. They draw seasonal scenery, and their four subclasses carry unrelated names like `BonusSpriteLayer` and `StageRenderer`. Rename the type and its subclasses so they say what they draw. Behaviour, including the draw-order test in the game scene tests, must stay the same.

Today `Obstacle` holds a static array of four shared `ObstacleType` instances. `initTypes` fills it with `BonusSpriteLayer`, `BottomBarRenderer`, `CounterHudDrawer` and `StageRenderer`. `update` rebinds the shared type to the instance's random offset, speed and bounds before drawing. `ObstacleRow` keeps one of these in a field called `spawner`, and `RaceScreen` calls `initTypes`. Nothing here spawns or collides. These are per-season scenery drawers indexed 0 to 3, so the names mislead. I am renaming them `Decoration` and `DecorationType`, and the four subclasses to Spring, Summer, Autumn and Winter decorations in that index order. I am also renaming the field to `decoration` and updating the comments to match. I am not restructuring the shared-instance design, because this is a naming fix only. `ObstacleRow` and the obstacles package keep their names for now; they probably deserve a separate look.

In this test, only the imports and the loop that reflects over the private static `types` array change. It must now cast to `DecorationType[]` and read the array from `Decoration.class`, and the field name "types" stays the same. The test should still pin down that every type, at speeds 1 to 4 and ids 0 to 99, leaves the push/pop matrix depth balanced.